When a leader assigns a task to a handler, the handler sees the new task in the urgent list. But there is no matching entry in the message notifications. The handler should get a message reading "张伟交办给你任务 <title>", and tapping it should open the leader-board view of that task.

Today the assignment flow in AssignTest stops once the handler's urgent task list (rapid_task_list) shows the new title with "张伟  市政府" as the leader. Nothing tells the handler through the message screen, so an assignment can only be found by opening the task list. The fix is on the server or notification side. The message has to be created when the task is assigned, and it has to carry a type that sends the tap to the leader-board detail rather than to some generic page. Which code builds these messages and maps types to screens still needs a look.

For the test, I extend the existing scenario instead of writing a new one, because the assigned title is already known there. I open MsgNotifyActivity with msgType "msg" and wait for the exact text "张伟交办给你任务 " plus the title. Then I click the parent view of that text, since the list row, not the label, probably takes the click. Finally I assert that the next started intent has an int extra "type" of 2. That pins both the wording and the routing target.